The billing-cycle-type picker dialog is out of step with the fragment and data-binding classes the rest of the app now uses. It extends the stock dialog fragment and reaches into that class's internals for the dialog and the "called" flag. It also casts its binding to a generated implementation class to set the cycle type and the dirty flag. Those members do not line up with the project's current fragment base and binding type. The dialog should build and behave as before on the shared base: bind the chosen cycle type, size its window and log a screen view on resume.

Today CustomSubCycleTypesDialog extends DialogFragment. Its onResume does not call super. Instead it sets mCalled to true by hand so the fragment manager's check passes, then logs a screen_view event through Firebase Analytics. The method that sets up the binding reads mDialog four separate times, each guarded against null, to adjust the window. It then casts getBinding() to CustomSubCycleTypesBindingImpl. It writes mCycleType, sets bit 1 of mDirtyFlags while holding the binding's lock, and calls notifyPropertyChanged(10) and requestRebind().

The problem is that these names belong to a class layout the project no longer shares. Sibling code is moving to the project's fragment base and binding types. CustomCyclePeriodFragment extends androidx.fragment.app.v_2. The discount dialog's back-key handling and the icon picker's click listener use getDialog(). The discount slider listener uses the binding's own field names. To match, I'll make this dialog extend androidx.fragment.app.o_2, whose dialog lives in the field w0. I'll also drop the Impl cast, because CustomSubCycleTypesBinding itself exposes subscription and dirtyFlags.

For onResume I'll call super.onResume() rather than look for the new name of the flag. Calling super is the normal contract. It sets the flag the manager checks and runs whatever resume work the base class does, so the hand-set flag is not needed at all. For the window code I'll keep the existing shape and only change what each of the four reads points at. Each one still re-reads the dialog and checks it for null, so a fragment that is not shown as a dialog still skips the window steps quietly. For the binding I'll keep the order as it is. The value is assigned first. Then bit 1 is set inside synchronized on the binding, and only then come notifyPropertyChanged(10) and requestRebind(). If the bit were set after the rebind was requested, the rebind could skip the new cycle type. The property id 10 stays the same.

Other places have to move in step, and some already are. The icon picker listener is switching from mDialog to getDialog(). BackKeyListener reaches the discount dialog through getDialog() and getDiscountUpdater(). Probably every other fragment that still touches stock DialogFragment internals needs the same treatment, and I still need to look for any remaining users of the Impl binding class.

A test should show three things. Resuming the dialog does not throw the fragment manager's super-not-called error, and one screen_view event is logged with screen_name CustomSubCycleTypesFragment. After the view is set up, the binding's subscription equals cycleType and bit 1 of dirtyFlags is set. When the fragment is hosted without a dialog, setup finishes without a null-pointer failure.